The guests grid bean carries data nothing uses. It has a pagination block and an email field on each guest, and that field is still written to and read from the Parcel. Trim the bean to the fields the screens need, and keep Parcel read and write order matched.

Today UserGuestsGridBean declares a nested PaginationBean with current, pageSize and total, plus a pagination field. Each ListBean holds id, email, firstName, lastName and phoneNumber. The email string is written in writeToParcel right after id and read back in the Parcel constructor in the same slot. I believe neither pagination nor email is read anywhere, but I still need to search the project for callers before dropping them. Removing them shrinks the bean and the Parcel payload. It matches the similar trimming in CommentListBean.

The class comment says read order must follow write order. So I must remove email from both writeToParcel and the constructor together. If I take it out of only one side, every later field shifts: firstName would be read from email's slot, and so on. A round-trip test should write a ListBean to a Parcel, reset the position, read it back, and check that id, firstName, lastName and phoneNumber all survive. JSON parsing should simply ignore the dropped keys, but that still needs a look.